The worker-thread reply path and the event delivery path in the speech plugin live only inside anonymous lambdas posted to handlers. Nothing can reach that logic except by posting real work and waiting on the main looper. That makes it hard to check, in a unit test, how a method call's value or exception becomes a reply, and how an event falls back from the shared event sink to the method channel. I want both paths reachable by name from tests in the same module, with no change to what callers or Dart listeners see.

Today `runOnWorker` and `runOnTranslateWorker` each post a lambda to their own handler. The lambda runs `block()` inside a try. On success it posts a `ResultCallbackRunner` with the value to `mainHandler`; on an `Exception` it posts an `ExceptionResultRunner`. The two bodies are copies of each other. `emitEvent` works out `callbackMethod` on the calling thread, then posts a lambda to `mainHandler`. That lambda reads `sharedEventSink` at delivery time. If the sink is set, it sends a `HashMap` copy of the event and leaves via `return@post`. If that send throws, it logs the failure and falls through. If the sink is null, it logs a warning. In both fall-through cases it calls `methodChannel.invokeMethod` with a result object that only logs success, error or notImplemented.

None of this can be called directly, because it is all captured in closures. A test that wants to check the fallback order, or that a thrown exception turns into an error reply, has to drive real handlers.

I will lift each body into a named function in the companion object and leave each `post` call as a one-line forward. `runBlockOnHandler(block, plugin, result)` takes the duplicated try/post logic, and both worker helpers call it, so the duplicate goes away too. `deliverEvent(plugin, event, callbackMethod)` takes the delivery body, with the labelled return becoming a plain return. I am putting them in the companion, not making the instance methods wider, because the companion already holds the shared state these paths depend on: `sharedEventSink` and the static dispatch helpers. The plugin is passed in explicitly, which makes the instance dependency visible at the call site. The companion is `private` now, so I have to make it `internal` for module tests to see these functions. That also widens everything else declared in it, such as `companionLock` and the sink field, to the module. I should glance over those members and accept or tighten them consciously rather than by accident.

Behaviour must stay identical, and I want to check the timing points. The sink is still read when the main thread runs the delivery, not when the event is emitted. `plugin.methodChannel` is also read at delivery, just as `this.methodChannel` was. `callbackMethod` is still resolved before posting. `block()` is still evaluated inside the try on the worker or translate thread, so an exception thrown by the block still becomes an `ExceptionResultRunner`. The runners keep the same arguments, including the trailing 0. The companion can still reach `mainHandler` and `pluginInstanceId` through the passed plugin, because it sits inside the class.

Other parts of the project are getting the same treatment, with posted bodies turned into named helpers. `FloatingTranslatePlugin` gains a companion `runAndCountDown`, and `ASRMode` gains `deliverEvent`. In this file nothing beyond the three call sites needs to change. `resolveCallbackMethod` stays where it is.

Tests should pin down three things in `deliverEvent`. With a fake sink set, the sink receives a copy of the event and the method channel is never invoked. With a sink whose `success` throws, the method channel is invoked with the given `callbackMethod` and the original event. With no sink, the method channel path is taken. For `runBlockOnHandler`, a returning block should lead to a `ResultCallbackRunner` posted with that value, and a throwing block to an `ExceptionResultRunner` carrying that exception. Those cases probably need a controllable main looper or a mocked handler, whichever the module's test setup already supports.